The list adapters, including the second-level class adapter, are built on helpers from the hhbaseutils library whose names say nothing: b_2, e_2 and s, with methods like a() and b(). Reading the sizing code means guessing what s.b(a()) or e_2.a(a(), 20.0F) does. We want these adapters to use the library's descriptive names for the base adapter, the screen-width lookup, the dp-to-px conversion and the list and context accessors. Item sizes and behaviour must stay exactly as they are today.

SecondClassAdapter extends b_2, gets its context from a() and its data from b(), and sizes its square image from s.b(a()) and e_2.a(a(), 20.0F). From the call sites, I take s.b to return the screen width, e_2.a to turn dp into pixels, a() to return the adapter's Context and b() to return the backing List. The width is two ninths of the screen width minus 20dp. It is used for both sides, so the image stays square. Nothing is broken. The trouble is that nobody can read this without already knowing what each letter means.

The library offers the same operations under readable names: BaseListAdapter, ScreenUtils.getScreenWidth, DensityUtils.dip2px, getContext() and getList(). I am only swapping names, one for one. I will not add local wrappers or comments over the old names, because that would leave the cryptic calls in place. I also won't touch the arithmetic. The formula stays at (2 * width / 9) minus 20dp, the holder pattern stays the same, and so does the arrow index field that defaults to -1. The other adapters that use these helpers need the same swap, or the codebase ends up mixing both naming styles. GoodsSearchImageAdapter, ShopCollectGoodsAdapter and SelfHelpPhotoAdapter also use w.a, which becomes ViewFinder.findView. Some of these adapters use the view-lookup helper and some don't, so each one's imports need separate checking.

A test should pin down the pixel sizes, not the names. For a given screen width and density, the second-level image should be (2 * screenWidth / 9) − dip2px(20) on both sides, with integer division done in the same order as now. It should also confirm that getList().get(position) returns the same model that b() returned.